In the About screen setup, several local variable names don't match what they hold. The gift icon's view is called as if it were a market share button. The settings toolbar icon is just `set`. The "new app" label's text is named as though it were about taking pictures. This misleads anyone reading or changing the screen. The names should describe what each variable is, with no change in behavior.

In `AboutActivity`'s setup, `shareMarket` holds the `R.id.img_bar_gift` view. That view is made invisible and given an `AboutGooglePlayClickListener`. `set` holds `R.id.img_bar_settings`, which gets an `AboutBackListener`. `takingPictureBy` holds `getString(R.string.about_new_app)`, which feeds the underlined, bold `SpannableString` for the `app_website` text. None of these names matches its resource or its purpose, which is probably why they read so oddly. I am renaming them to `giftButton`, `settingsIcon` and `newAppText`.

This is a rename of locals only. The view lookups, the visibility, the listeners and the span setup all stay exactly the same. Every variable is local to the method, so nothing outside it depends on the old names. I only need to update each use inside the method and make sure the new names don't clash with the fields or locals nearby, such as `packageName`, `faq`, `newApp` and `spanString`. Similar misleading names are being cleaned up in other places, such as the player list adapter, so this fits the same tidy-up. No test can tell the difference. The check is simply that it compiles and that the About screen still works as before: the gift icon is hidden, the settings icon goes back, and the app text is bold and underlined.